The request signing helper computes its MD5 signature and reads the app version name with its own inline code, duplicating helpers the common utilities already provide. It should reuse the shared helpers so signing and version reporting follow a single implementation across the app.

Today `getGalSign` builds a sorted query string and hashes `method + path + "?" + query` with `MessageDigest`, formatting each byte as two lowercase hex digits. `getAppVersionName` reads `versionName` from the package info and falls back to an empty string. The common module already offers `MD5.getMD5` and `CommonUtils.getVerName`, so I route both through them instead of keeping private copies. `BaseApp` does the same package-info lookup for `AppConfigProvider`, so I switch it to `getVerName` as well. That drops its `version` local and makes both places report the version name the same way.

The risk is a subtle mismatch in behaviour. The server checks this signature, so `MD5.getMD5` must probably encode the string the same way and return 32 lowercase hex characters with leading zeros kept. I still need to confirm that. I also need to check that `getVerName` returns an empty string rather than null or throwing when no version name exists. A test should pin the signature for a fixed method, path and params to the value the old code produced, including a null param value.